The string-check helper in `ActivityHelper` is named as if it returns true for non-blank text. In fact it returns true for empty input. Call sites like "only parse `tgtid` when it's present" therefore read as the reverse of what they do, and that invites mistakes. The helper's name should say what it actually checks, with no change in behaviour anywhere.

In this file, `GroupLabelType` guards three steps with `!ActivityHelper.isNonBlankString(...)`: parsing `tgtid` into `targetViewId`, logging and storing `actid`, and calling `storeViewId` for `id`. The intent is plainly "do this when the value is present". The other callers confirm the helper returns true on empty input. `FieldDescriptor.resolveSize` returns 0 when it is true, documented as "Empty input gives 0". `PasswordPolicyType` notes that an id is assigned "only when the node carried a non-empty id". So the logic is right and only the name is inverted. I'll rename the helper to `isEmpty` rather than flip its result. Flipping would mean touching every negation across many files and risking a missed one.

This is a pure rename, so every caller must switch in the same change, or the build breaks. That includes `WebViewActivity`, `CaptchaType`, `AddAttachment`, the `Expandable*` classes and the other callers. I still need to look at how the helper treats null and whitespace-only strings. If it trims, "empty" is slightly loose, but behaviour must not change either way. A test should pin down that the helper returns true for "" (and null, if it handles null) and false for ordinary text. It should also check that `resolveSize("")` still yields 0.